The router and several screens pass their "data" extra through an unclearly named Parceler helper, `g_2.a`, and that one name does both packing and unpacking. Nobody reading the code can tell which direction a call goes. Navigation should use Parceler's standard public API for this instead, so the hand-off between screens is readable and easy to maintain.

Today BaseRouter packs its payloads with `g_2.a` from org.parceler before calling startActivity. That covers the merchant menu, the payment map that gets a "merchant" entry, and the generic `mData` map. On the receiving side, SmartPaymentFormActivity calls the same `g_2.a` on `getParcelableExtra("data")` to get its map back. Since one unclear name serves both directions, every call site is hard to read. I want each call to say what it does: `Parcels.wrap` where the router builds the Intent, and `Parcels.unwrap` where a screen reads the extra. I'm replacing the import and the calls one for one rather than writing a local wrapper, because an extra indirection would hide the library call again.

The existing behaviour stays as it is. The generic path still attaches "data" only when `mData` is non-empty, so target screens still have to cope with the extra being absent. SmartPaymentFormActivity still needs a "smartPayment" entry in the unwrapped map. Other screens that read "data" probably still use the old helper and need a look. A test should round-trip a map holding a merchant through an Intent, check the unwrapped contents, and confirm that an empty `mData` adds no extra.